When several cached returns/damages rows share the selected transaction key, the damage items list ends up holding only the items from the last matching row. Items from every matching row should be collected, so the damage list is complete for the selected transaction.

Right now the loop walks `ReturnsDamages.cachedCursorAlt` from the first row. For each row whose `TransactionKey` equals `returnsDamages.selectedRow`, it clears `ReturnsDamages.damageItems` and then searches `allItems` for that row's `ItemNumber`. Because the clear runs again on every matching row, each match wipes out what the earlier ones added, and only the last match's items are left.

The fix is to clear the list once, before the do/while begins, but only when the cursor is non-null and can move to its first row. Inside the loop, rows only append. I am not removing the clear altogether, because the list is static and would otherwise keep items from an earlier selection.

One edge case changes: when the cursor has rows but none match the selected key, the list is now cleared, where before it was left untouched. It probably needs a check that callers handle that.

A test should use two matching rows with different item numbers and assert that both items appear.